In AmbientColorPickerFragment, the shared AmbientViewModel is obtained through an unclear helper, `c2.a_2(...).n(...)`, which is hard to read and maintain. The fragment should get the activity-scoped view model through the standard AndroidX lifecycle API, as the other fragments in the app are moving to.

Today onCreateView sets viewModel by calling `c2.a_2(requireActivity()).n(AmbientViewModel::class.java)`. The names don't say what happens, but since it receives the activity and a class, it is probably acting as a view model provider scoped to that activity. The goal is to keep that same owner, requireActivity(), so this fragment still shares one AmbientViewModel with the other ambient fragments. If I passed the fragment as the owner instead, each fragment would get its own instance and the shared state would break. So I'll use `ViewModelProvider(requireActivity()).get(...)` and add the androidx.lifecycle import.

The same call pattern appears in several fragments: AmbientColorPickerFragment2, FavoriteFragment, ProviderFragment, AmbientStartScanFragment, the FastTag fragments and the survey fragments. They should all change together. In files that import `c2.a_2` directly, that import should go. AmbientStartScanFragment also has an `as AmbientViewModel` cast that becomes redundant. Once no callers remain, whether `c2` itself can be deleted still needs a look. A test should confirm that this fragment and its sibling fragments resolve the same AmbientViewModel instance from one activity.